In the multi-page editor, a doodle stroke drawn on one page and kept with OK carries over to the next page after Save. Stickers already start fresh on each new page. Brush strokes should reset the same way, so each page begins without the previous page's drawing.

In MultiDocsHelper, when moving on to the next page, the code walks chain.effects from the end back to index 0 and removes every StickerEditor, so stickers do not leak into the next page. Brush state gets no such treatment, so the painting built up on the red page stays in the chain and shows up on the blue page. I don't want to remove the BrushState entry the way stickers are removed, because it is probably a shared state object the editor and other code keep hold of; the test reads BrushLayerState from the state handler before saving and checks it afterwards. So I clear its painting in the same loop and leave the entry in place.

The test should draw a doodle stroke, confirm it with OK, Save, and then check that on the next page the brush state held before Save has zero strokes, alongside the existing Undo checks.